The fragment-transaction code in the match selection task is typed against an unclear short alias, `androidx.fragment.app.d0`. It should use the standard public AndroidX transaction type, matching the `FragmentHelper` API, so it stays readable, compiles against the helper, and survives library updates.

Today `MatchSelectTask` imports `androidx.fragment.app.d0` and stores the result of `FragmentHelper.beginTransaction(activity, true)` in a `d0` variable. It then calls `doAddOp` with `R.id.fml_main_detail` and the "MatchDetailTag" tag, commits, and records the fragment as `activity.secondaryFragment`. `FragmentHelper` is moving to a `FragmentTransaction` return type and `FragmentActivity` parameters, which makes the `d0` declaration here a compile break as well as being unreadable. The fix is to change the import and the local variable's type to `FragmentTransaction`. Nothing about the behaviour changes.

I could use `var` or inline the call, but an explicit `FragmentTransaction` type matches how `SignOutConfirmListener` and `MainActivity` are being updated. The `doAddOp` call still has to resolve on `FragmentTransaction`, and that needs a check. A test should confirm that selecting a match still adds `MatchDetailFragment` under "MatchDetailTag" in the detail container and sets `secondaryFragment`.